The GUI job tests each define a private helper named mainFrame0 that wraps mainFrame() and rethrows InterruptedException. The trailing "0" is awkward and says nothing. Give the helper a clearer, shorter name, consistently across the test classes, so the calls read naturally.

Each of these job test classes (securities and lots, loan and calculator, address book and check printing, accounts, currencies) has its own private static mainFrame0(). It calls mainFrame() and turns InterruptedException into a RuntimeException, so lambdas passed to later() can use it. The name only exists to avoid clashing with mainFrame(), and the "0" suffix reads like a typo. I'm renaming it to frame() in every class at once so the pattern stays identical everywhere. In this file that covers the editSecurities call site and the definition.

I could pull the helper into a shared base class or a static import instead. That would change how these classes are structured, though, which is more than a naming cleanup needs, so I'm keeping each copy private and leaving the body as it is. The main thing to check is that frame() doesn't collide with anything else these tests inherit or import statically. The test behaviour itself doesn't change, so compiling the classes and running the existing tests as they are should be enough.